The banner slide code reaches the screen that holds the banner area through the chain `owner.owner`, which says nothing about what it points to and makes the slide logic hard to follow. The reference should read as the screen it is, with banner behaviour unchanged.

BannerSlideRunnable.run clears the banner zone, looks up the view for the listener's position in bannerViews, detaches that view from any current parent, adds it to the zone, and starts the fade-slide-in animation. It reaches bannerZone and bannerViews through animationEndListener.owner.owner. The second `owner` is the screen that holds those fields, but the name hides that. The fix is to rename that field on the listener's owner class to `screen` and update the three uses here. I am not adding a local variable or a getter to shorten the chain, because the goal is a clear name for the field, and renaming it makes every use clearer.

The rename has to reach the field declaration and every other place that reads or assigns it, which probably includes the class that builds the listener's owner. I still need to check those uses. Behaviour does not change. A quick test should confirm that a slide still leaves only the selected banner view in bannerZone, and that a view that already has another parent is detached before it is added, so addView does not throw.